In the panel view, several local variables carry names that do not match what they hold, which makes the button-state logic misleading to read. The value read from getCastleId is stored in a variable named after the kingdom. The value read from getAtkCount is called a lock time in two places, while the code tests it as a count. Rename these locals so they say what they contain. Behaviour must not change. This matters because the attack/storm enable check is easy to misread today, and a misreading could lead someone to "fix" the wrong thing.

When the tent info is set up, the view reads the castle id from getCastlePageModelData().getCastleId(). It stores that in a local named kindomId, then passes it to CastleConstant.getTentFlagImg next to data.getKindomId(). So two different ids sit side by side, and one of them is named after the other. In two other places, the code that refreshes the attack and storm buttons reads getCastleCampModelData().getAtkCount() into a local named lockTime. It then checks !isLock && lockTime > 0 to decide whether to show the normal btn_attack and btn_storm backgrounds and clear the grayed image. Anyone reading "lockTime > 0" next to isLock would think it is a countdown, when it is really the remaining attack count.

The fix I want is a pure rename. kindomId becomes castleId, and both lockTime locals become atkCount. Each condition keeps the same comparison with zero and the same isLock check. I am not pulling the repeated isLock/atkCount lookup into a shared helper, even though it appears twice. That would go beyond a naming cleanup and make the change harder to check. I am also leaving getKindomId on the data object alone: it belongs to another class, and renaming it would spread the change to other files.

These are method locals, so nothing outside the file depends on them, and no other files need to change. The argument order to getTentFlagImg stays as it is. There is no new behaviour to test, but a check should confirm that the buttons are enabled only when the camp is not locked and the attack count is above zero, and that the tent flag still reflects the kingdom and castle ids as before.